Opening the custom appointment members screen should always start with empty speaker, attendee and staff selections. Today resetting them can fail or can wipe member lists another part of the app still holds from an earlier visit. A fresh start must leave earlier data intact.

In onCreate, before the toolbar and the three RecyclerViews are set up, the screen resets the static lists CustomAppointmentSpeakerAdapter.speakersArray, CustomAppointmentAttendeeAdapter.atteendeesArray and CustomAppointmentStaffAdapter.staffArray by calling clear() on them. That has two probable weaknesses. If any of those fields is still null when the activity first opens, clear() throws. And clear() changes the existing list object, so any other code that kept a reference to it, for example selections read or stored from a previous visit, loses its contents too. I still need to check how the fields are declared and who reads them.

Assigning a new ArrayList to each field handles both cases. It never dereferences the old value, and older holders keep their lists unchanged. The fields must not be final, and anything that cached the old list reference, possibly the adapters, has to read the static field again after onCreate. A test should open the screen twice and check that every list starts empty, that a list taken before the second open keeps its items, and that nothing crashes when the fields start null.